The third screen (Main3Activity) handles its banner, its native ad slot, SDK start-up and its test-device request through classes and methods with short, unclear names. The surrounding native-ad helpers already work with the SDK's public native ad type. Because of this, the screen is hard to read and does not line up with those helpers. I want the screen to use the Mobile Ads SDK's documented public API for initialization, the banner view, ad requests and lifecycle calls. Its behaviour should stay the same: banner size, ad unit ids, the registered test device, and pause, resume and destroy handling.

Right now Main3Activity starts the SDK with b_2.M and an anonymous c.b.b.a.a.v.c_2 callback whose method is named a. It builds the banner as a c.b.b.a.a.h and gives it size f.h. It creates the banner request by passing an e.a_2 builder into the e constructor and loads it with b. The native request's test device goes in through a raw add on the d field of an i1, which is wrapped in a j1. The lifecycle hooks call a, c and d on the banner and a on the native ad. None of these names say what they do. The nativeAd field is declared as c_2, while the populators receive a UnifiedNativeAd and store it in activity.nativeAd.

The fix is to use the public types: MobileAds.initialize with an OnInitializationCompleteListener, AdView with AdSize.BANNER, and AdRequest.Builder followed by build() and loadAd. For the native request, addTestDevice takes the same fixed id, "B3EEABB8EE11C2BE770B684D95219ECB". The banner calls become pause, resume and destroy, the native ad's becomes destroy, and the field becomes UnifiedNativeAd. Main2Activity and Main4Activity need the same conversion, so I'm doing all three screens together to keep them consistent.

I'm leaving the native loader construction alone for now. That covers the a_2.f context check and the ad, eg, ft2, gs2, ht2, jt2, ns2, p, x1 and y1 imports. It is a larger, separate piece, and these imports stay. Only e, f, c_2, i1, j1 and b_2 are no longer needed, so I drop those imports and add the com.google.android.gms.ads ones. I could convert the loader in the same pass, but keeping this step to the banner, request, field and lifecycle keeps it reviewable. The try block that logs a failed native load and still wires the buttons is unchanged.

Ordering has to stay as it is. setContentView runs before findViewById, so admobbanner_container is non-null. The banner gets its size and the banner_home_footer unit id, and it is added to the container before loadAd is called. The null checks around bannerAd and nativeAd in onDestroy and onPause stay. So does calling super.onDestroy last and super.onResume first. The static selection field and its contract with Main4Activity are not affected.

Other code has to change alongside this screen. FirstNativeAdPopulator and ThirdNativeAdPopulator now declare replaceNativeAd as returning UnifiedNativeAd. The populator for this screen, SecondNativeAdPopulator, probably needs the same signature change, since it reads and writes Main3Activity.nativeAd. I also need to check the NativeAdPopulator base class for its declared return type. Whatever calls replaceNativeAd probably destroys the earlier ad, so it should now use destroy() on a UnifiedNativeAd. The SecondAdLoadFailureLogger import stays; I should still check that it doesn't depend on the old field type.

A test should check several things. The banner is an AdView with BANNER size and the expected unit id, and it is a child of the container before its request loads. The native request carries the fixed test device id. onPause and onResume forward to the banner's pause and resume. onDestroy calls destroy on both ads only when they are non-null. Replacing the native ad through the populator returns the previous instance and stores the new one.